The global fields that hold the company ID and the app ID are called `account` and `token`. They are read in that sense everywhere: to decide whether the company info must be fetched first, and as the `companyId` and `appId` request parameters. The names mislead readers into thinking these hold user credentials. Rename them so each field says what it holds, with no change in behaviour.

Today `AppState.account` holds the company ID and `AppState.token` holds the app ID. ShanyanHelper's `fetchCompanyInfo` fills them from the `companyId` and `appId` keys of the response and stores them under those same names in the company SharedPreferences. Every other use treats them the same way. The reset-password, create-user and Shanyan login flows check whether either is empty and, if so, request the company ID first and replay the pending step. MultiStoreLoginChecker, checkLoginMultiStore and the insider invite send them as `companyId` and `appId`. `loginByPhone` sends the app ID as `dianAppId`. Nothing reads them as a user account or a session token, so the names are simply wrong. I rename the fields to `companyId` and `appId` rather than adding wrapper getters. Getters would keep the misleading names alive.

This is a pure rename, so every reader and writer has to move together or the build breaks. That includes the three emptiness checks in ResetPasswordActivity, the checks in both CreateNewUser activities and ShanyanHelper, and whatever code restores the values from SharedPreferences at startup. That restore path still needs a look. The preference keys are already "companyId" and "appId", so stored data stays compatible. Some checks use `equals("")` and others use `TextUtils.isEmpty`. I keep each as it is so null handling does not change. Comments that mention account or token should say companyId and appId. A test should confirm that with empty IDs the company ID request fires and the pending step replays, and that otherwise the request goes straight through.